In registerUser, the local variable that holds the Single<AccountModel> read from dataSource.observeUserModel() is named session, but it holds the stored user model, not a session. That misleads readers of an already tangled reactive chain. Rename it so the name matches what it holds.

registerUser starts by mapping dataSource.observeUserModel() through CacheEntry::getValue into a Single<AccountModel>. It then turns that Single into an Observable. It flatMaps requestPhoneNumber and maps back to the model, and uses the model's Account id to decide whether to skip account creation. The first variable is called session, yet nothing in the chain treats it as a session. It is the cached AccountModel. The next variable, token, then holds that same model. The naming makes the flow harder to follow than it needs to be.

I'll rename session to userModel, which matches observeUserModel, and update its one use in token's definition. I'm leaving token alone to keep this focused. It is a pure rename inside one method, so behaviour does not change and no new test is needed. Existing registerUser tests should pass as they are. I'll still check that no other reference to session remains in this method.